The player's settings panel has no way to change channel without leaving playback. Viewers want a row in that panel that lists the other channels of the playlist now playing and switches to whichever one they pick. That way they can jump channels straight from the menu.

Today the settings panel in PlaybackController fills its grid with three rows: captions, aspect ratio and channel settings. Each row is a string resource paired with a fragment class, and PlayerSettingsAdapter opens that class inside the SettingsHostFragment. ItemListController already exists and lists items while leaving out the current one, but nothing in the player opens it. The simplest route is a fourth pair, R.string.other_channels with ItemListController.class. Adding a pair to the existing arrays avoids a separate menu or dialog. The string resource probably has to be added if it is not there yet.

ItemListController then has to fill itself. It reaches the player through two parent fragments, loads the playing playlist's channels, marks the playing one as current, and calls player.play on a pick. The test should open the menu, click the fourth row (index 3), and check that the playing channel is left out of the list. It should also check that a click plays the picked channel and that the list then shows the channel playing before.